The navigation drawer listener is written against unreadable single-letter members: the toggle is a type called `b`, the listener interface is `NavigationView.a_2`, and the callback is `a`. It also reaches into the toggle's fields to sync the icon by hand and logs its own warning. Nobody can tell what this code does, and it is tied to member names that the support library does not document. I want the drawer wiring to use the support library's public, named API. Opening, closing, item selection and the toggle indicator should behave as they do now.

Right now the listener implements `NavigationView.a_2` and handles selections in a method `a(MenuItem)`. It builds a toggle of type `b` from the activity, drawer layout and toolbar, and registers it with `drawerLayout.a(...)`. It then copies the toggle's internal sync logic field by field. That logic sets a position of 1.0F or 0.0F depending on `b.b()`, picks a content description from `f` or `e`, and logs "DrawerToggle may not show up…" at most once, guarded by a flag `h`. After handling an item it closes the drawer with `drawerLayout.a()`. None of these names say what they mean. The hand-copied sync also depends on internal state that the code does not own.

My fix is to use the named types throughout: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `ActionBarDrawerToggle`, `addDrawerListener`, and `closeDrawer(GravityCompat.START)`. The whole block of manual field fiddling becomes a single `syncState()` call. That call owns the position, the content description and the missing-navigation-icon warning, so I no longer need the `Log` import. I could keep the manual block and only rename fields, but that would still copy library internals for no gain.

There are a few edge cases. The toolbar constructor of `ActionBarDrawerToggle` needs open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those resources exist. `closeDrawer(GravityCompat.START)` assumes the drawer sits at the start edge. I should check the layout's `layout_gravity`, because the old `a()` call gave no side. The selection handler still closes the drawer and returns true on every branch, and the `finishAffinity()` branch stays as it is.

The same naming problem exists outside this class. `HomeActivity` and `MainActivity` test `drawer.b()` and call `drawer.a()` in `onBackPressed`; those should become `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`. Both activities also fetch the header through `getHeaderView$7529eef0()`, which should become `getHeaderView(0)`. `BaseActivity` should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()`. If the activities stay on the old names, they will keep calling the same undocumented drawer members that the listener no longer uses, although `setup` keeps its signature.

A test should pin down three behaviours. Selecting any menu item returns true and leaves the drawer closed. After `setup` the toggle indicator matches the drawer's initial state. Pressing Back while the drawer is open closes it instead of finishing the task.